A failed PDF download in the study-material screens leaves a broken file behind. This happens when the network drops, a read fails, or the copy stops partway. Only the error is logged, and onPostExecute then refreshes the labels from what is on disk. The half-written file therefore shows as downloaded, and the user has no obvious way to retry.

A second problem: if the screen is destroyed mid-download, for example on rotation, the progress dialog is later dismissed against a window that no longer exists.

Wanted: failed downloads leave nothing on disk, and leaving the screen mid-download does not break the dialog.

Today doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream into files/Cynevex/TNPSC/ under a name taken from URLUtil.guessFileName. It copies in 1024-byte chunks and closes both streams only after the loop completes. Both streams are locals inside the try, so the catch block cannot reach them. When an exception happens they stay open and the partial file stays on disk. onPostExecute runs anyway and marks the entry as present. There is also a smaller bug: Log.e("Error", e.getMessage()) is given a null message for some exceptions. Log.e probably rejects a null message, which would throw from inside the catch itself.

I'll hoist input, output and a File for the target path above the try. In the catch I'll close each stream in its own guarded try, so a failure closing one does not skip the other, and then delete the file. The stream has to be closed before the delete so the handle is released. I'll wrap the message in String.valueOf so the log call cannot throw.

I'm not using try-with-resources or a finally block. The success path already closes the streams explicitly, and cleanup is needed only on failure. Deleting in a finally would wipe good downloads.

A case to watch: if a same-named file already existed, FileOutputStream has truncated it by the time the failure happens. Deleting it is still right, because its old contents are already gone. If the exception comes before the FileOutputStream opens, outputFile is null or not yet created, and the null checks cover that.

For the dialog, I'll override onDestroy to dismiss mProgressDialog when it is non-null. That avoids a later dismiss against a gone window.

The same pattern lives in the grammar, maths and civics activities, and probably in other study-material screens, so every one needs the same edit.

A test should cut the connection mid-stream and assert that no file remains and the label shows "not downloaded". It should also rotate the screen during a download and confirm there is no crash.